Tidy two small spots in the MIDlet's form-handling code that are needlessly wordy: applying the chosen zoom from the size form, and pre-filling the proxy port field. Behaviour must stay exactly the same; the aim is simply easier reading and maintenance.

In applySize, when the current displayable is sizeForm, the code reads sizeGauge.getValue() into a local, newSize, used only once. It then passes that local to mapCanvas.setZoom and calls mapCanvas.refresh(). The temporary and its blank line add nothing, so I pass the gauge value straight into setZoom. The call order stays the same: read the gauge, set the zoom, then refresh.

In the proxy form pre-fill, the port field is set with Integer.toString(8799). That converts a constant at runtime when the literal "8799" says the same thing more directly. I switch to the literal. Both forms produce an identical string, and per the nearby comment this only fills the form; nothing reaches the settings until Save is chosen. No other code needs changing. A test, if any, should check that applying the size form still sets the canvas zoom to the gauge value, and that the proxy port field reads "8799".